The wallpaper-setting task and the screens around it refer to activity members by names that mislead. A field called like a "scaled" bitmap actually holds the bitmap loaded at original size. A "sidebar" helper is really the handler that receives the success and failure messages. A scaling method does not say what it scales to. I want these members named after what they really hold or do, with no change in behaviour, so the wallpaper flow can be read and maintained safely.

The background task scales the bitmap and sets it according to targetType: type 3 sets both the system and the target-2 wallpaper, type 1 sets only the system wallpaper, and any other type goes to setWallpaper. It then sends message 1002 through activity.sidebarHelper. A picked imageUri is cached first; otherwise activity.scaledBitmap is cached under activity.wallpaper.path. A general Exception sends 1001. Those names give the wrong picture. The bitmap stored in scaledBitmap comes from the cropper's load at Target.SIZE_ORIGINAL, so it is not scaled. sidebarHelper only dispatches those message codes. And wallpaper is a WallpaperData, which the cropper activity already calls wallpaperData.

I am renaming the members on the activities and following every reader instead of leaving aliases or comments, because a second name for the same field would keep the confusion alive. I am renaming scaleBitmap to scaleToScreenHeight. I still need to check its body to confirm that it really scales to the screen height, so the name is accurate. The same pass covers the resolution toast in WallpaperCropperClickListener, CropperBitmapTarget's assignment, and the Glide calls that are being moved to the readable API. Whatever else reads these fields probably needs the same edit, and the compiler will catch anything I miss.

Nothing in the task's logic changes: the same targetType branches, the same cache order, and the same 1002 and 1001 codes. A test should confirm that a successful set sends 1002 and caches under wallpaperData.path when no imageUri is set. It should also confirm that a thrown Exception sends 1001 and returns false, and that a null messageHandler is tolerated.